The favourites database does not fit the generated open helper that sits outside its class. When Room builds the open helper, the code calls `databaseConfiguration.factory.create(configuration)`, when it should go through the configuration's `sqliteOpenHelperFactory`. There is also no way from outside the class to reach the database's callbacks, its open helper or its invalidation-tracker initialisation. The favourites database should open and track invalidations the same way the itinerary database is being made to.

At present `createOpenHelper` builds an `OpenHelperConfig` and hands it to `databaseConfiguration.factory.create`, then returns that result as a `SqliteOpenHelper`. The generated open delegate outside this class needs three things: the callbacks list at the create, open and drop stages, the open helper, and the invalidation tracker's init. The only accessor it has now is `getCallbacksForOpen`. My plan is to create the helper through `databaseConfiguration.sqliteOpenHelperFactory`, passing the inner `configuration.configuration`, and to wrap the result with `SqliteOpenHelper.wrap`. I will also override `getOpenHelper` so callers get the same wrapped type. I will override `internalInitInvalidationTracker(SupportSQLiteDatabase)` as a public pass-through to super, which needs the `SupportSQLiteDatabase` import. Finally I will add static accessors that return `mCallbacks`. Their names are odd, but they have to match the ones the delegate calls, so I cannot choose my own.

The itinerary database gets the same treatment, so the two classes stay parallel. The difference is that its accessors use the `access$` names and it also gets a setter for `mDatabase`. I still need to check which names the favourites delegate actually calls. Every accessor returns the live list, not a copy, whatever the name says. The new `ProductDaoImpl` is the DAO this database creates. A test should open the favourites database, insert a product, read it back through `getFavoriteProducts`, and check that the registered callbacks fire on create and on open.